The network marketer registration screen no longer fits the reshaped marketer record or the view model's registration call. It still builds a profile with the old fields (userId, idDocumentUrl, proofOfResidenceUrl), and it does not state what review state a new sign-up starts in. Submissions should send a profile in the current shape that starts as an application awaiting approval. The screen's completion and back callbacks should also read consistently with the other navigation-facing screens, as onRegistrationComplete and onNavigateBack. That lets the navigation graph and the screen tests wire it up without guessing at names.

Today NetworkMarketerRegistrationScreen takes userId, a view model, an onRegistered callback and an onBack callback that defaults to a no-op. When validation passes, the Register handler builds a NetworkMarketer with an empty userId, null idDocumentUrl and proofOfResidenceUrl, isActive true and an empty createdAt. Its user carries UUID.fromString(userId) with empty strings for the other fields. The handler then launches viewModel.registerNetworkMarketer(networkMarketer = ..., idDocumentUri, proofOfResidenceUri, context) on the composition scope. A LaunchedEffect keyed on submissionResult calls onRegistered when the result is a success. Failures stay under the button.

The marketer entity has been reshaped, so this construction is out of step with it. The identifying string is now referralToken rather than userId, and the document fields are idDocument and proofResidence rather than the *Url names. There is also a status, which I set to NetworkMarketer.Status.application because a fresh registration is a request that has not been reviewed, and an approvedBy field, which starts empty for the same reason. The view model's registration function now names its profile parameter marketer, so the named argument has to follow it. I keep isActive true and createdAt empty as before, and the uploaded files still go in as separate URI arguments rather than inside the profile. The view model probably fills in the document references after upload. I still need to look at that to confirm it expects nulls here.

I am renaming the callbacks rather than leaving them alone. onRegistered and onBack are terse, while onRegistrationComplete and onNavigateBack say what the host is expected to do. Callers such as the nav graph and the new Robolectric test probably pass these by name, so every call site has to be updated in the same step. I still need to grep for onRegistered and onBack at the call sites of this screen. onNavigateBack keeps its empty default, so the back arrow remains inert when no handler is given. The header comment, the KDoc and the comment above the LaunchedEffect all mention the old names, so I update them to match. The comment inside the launch block also mentions the empty userId, and it should now say referralToken.

For edge cases, nothing changes in the control flow. A malformed userId still makes UUID.fromString throw IllegalArgumentException once validation passes, and the KDoc keeps saying so. The effect still fires once per new successful result object, because it is keyed on submissionResult. The view model's networkMarketer flow now comes from AuthViewModel instead of its own state. This screen only reads isSubmitting and submissionResult, so that switch should not affect it. I should still check that nothing here relied on the old private flow.

A test should drive the screen with real pickers and a backend. It should fill the form, pick the two documents and tap Register, then check three things. The stored marketer should have status application, an empty approvedBy and the picked user's UUID. onRegistrationComplete should be invoked exactly once. onNavigateBack should be called when the back arrow is tapped. A failure case should show its message under the button and should not invoke onRegistrationComplete.